The check-printing handler tells the printer which side to print on using the bare numbers 1 and 2. Readers have to trust a comment to know what those numbers mean. The side should be stated in terms of the JavaPOS printer side values, so the intent is clear and matches the standard.

Right now PrintOnCheckHandler reads the optional FRONT property as a Boolean. It passes 1 to printerService.printOnCheck when the value is Boolean.TRUE and 2 otherwise, so false, a missing property and null all go to side 2. Only the comment says that 1 is side 1 and 2 is side 2. The service probably hands this int on to a JavaPOS POSPrinter call. That means the values really stand for the JavaPOS side constants, PTR_PS_SIDE1 and PTR_PS_SIDE2 in POSPrinterConst.

I'll import jpos.POSPrinterConst and use those constants in the ternary. I'll leave the Boolean.TRUE.equals check as it is, so a null still gives side 2. The call gets wrapped across two lines because it is long. I still need to confirm that the constants are actually 1 and 2 and that printOnCheck takes the JavaPOS value. If it does, nothing else has to change. A test should check that FRONT=true sends side 1, and that false or a missing FRONT sends side 2.